The refresh-layout runnables and the location callbacks are cluttered. They copy fields into locals, run Kotlin null-check helpers with unclear parameter names, and keep unused helper references and redundant casts. I want them trimmed to plain, readable code that behaves exactly as it does now.

In SafeRefreshTask.run, each switch branch copies this.layout into a local and passes it to Intrinsics.checkNotNullParameter under an odd name such as "$this_safeAutoRefresh". Only then does it call autoRefresh or finishRefresh. The check guards a final field and adds nothing but a kotlin.jvm.internal import in plain Java. I'll call layout directly in both branches and drop the import. SafeFinishLoadTask has the same pattern, with success and layout copied into locals, so it gets the same treatment.

The only difference in behaviour is that a null layout would now fail with a plain NullPointerException instead of the Intrinsics one. The location handlers also assign LocationHelper.INSTANCE to a local that is never read, so those locals and imports can go. LocationUpdateCallback casts hwLocationList[0] to HWLocation, which is probably redundant, and has a stray semicolon. A test should check that action 0 calls autoRefresh, that any other action calls finishRefresh, and that the SafeFinishLoadTask branches are unchanged.